The shared click listener only acts for kinds 6 to 21 and 24. Every other kind does nothing, so a number of controls are dead when tapped. These include cancelling an ad load, the three dialog buttons, closing action mode, collapsing the toolbar's expanded action view, picking tracks in the track selection view, and switching the date picker's mode. The button that opens this app's system settings page, the privacy options entry and the mediation test suite's "clear selection" are dead too. Each of these should do its job when clicked.

Today onClick switches on kind and has branches only for 6 to 21 and 24. Any other value falls through and does nothing, and the comment at the top of the switch says so. The screens that hand this listener kinds 0 to 5, 22, 23 or 25 therefore get a silent no-op. The cause is simply missing branches, not wrong logic in the existing ones. I'll fill them in inside the same switch rather than write separate listener classes. The class is already set up so that kind picks the branch and target is cast to whatever that branch expects, and the callers probably already build it with those kinds.

Most of the new branches are short, but ordering matters in several. For the ad-load cancel, I set cancelled on the loader and clear loading before calling updateViews, so that call already sees false. Then I restore loadClickListener on the button and make the status view INVISIBLE. For the dialog buttons, I send at most one paired message: the one matching the clicked view, and only if it is non-null. I use Message.obtain(Message) so a copy is sent and the stored message stays reusable. The E handler message goes out on every click regardless. For the toolbar, both i0 and its u entry may be null, and the view collapses only when both exist. For the date picker, z toggles between 2 and 1 through d, and any other z leaves it alone.

The track selection branch needs the most care. v and w both clear the override map and differ only in the value stored in E. For a track row, the tag must be a D_2. I call getClass on it first so a missing tag fails at once with a NullPointerException rather than later. If the group has no override yet, I drop other groups' overrides when B is false, so at most one group holds one, and then add an override for the clicked index. If an override exists, I copy its list rather than edit it. A checked track can be unselected only when A and adaptive support are both true, or when B is true and y has more than one entry. If removing it empties the list, the group loses its override entirely. An unchecked track is added to the list in the adaptive case and otherwise replaces it. host.a() runs once at the end of every path.

For kind 22, the app-details settings action expects a "package" URI built from the host activity's package name, and it is launched through pickSongLauncher. Kind 23 just asks the privacy handler to show its activity. Kind 25 is the test suite's clear-selection. Here each CheckableItem in y must be unchecked before the set is cleared, because clearing the set alone leaves the items marked. After that, f is called with w and x, and z is notified so the list redraws.

I'm putting 25 in the default branch. That changes behaviour for any unlisted value, negative ones included. Such a value will now cast target to ConfigurationItemDetailActivity instead of doing nothing, so I still need to check that no caller constructs this listener with a kind outside 0 to 25. The header comment of the switch has to change to match. The imports for Intent, Uri, Message, CheckedTextView, the media3 track types, ImmutableList and the collections come in with this.

Tests should pin the track selection rules most tightly. They should check that clicking a checked index in [0, 2] leaves [0] when the limit check passes and changes nothing when it fails. Clearing the last index should remove the group. With A and adaptive support both true, adding to [0] should give [0, 3], and otherwise the list should be replaced. With B false, a first pick in a new group should drop the others. Beyond that, tests should confirm that the cancel branch leaves loading false before updateViews runs, and that the dialog branch sends the E message even on an unmatched view. The settings intent should carry the package URI, and the default branch should leave every item unchecked and the set empty.